The eagle image picker sheet and the freebie's image picker sheet set up their image grid the same way. Each inflates the same grid layout, binds it to the view lifecycle, lays the images out three to a row, attaches its adapter and makes the close icon cancel the sheet. Because this setup is copied, a fix or tweak made in one sheet can easily be missed in the other. I want both sheets to share that one grid setup so they look and behave the same. Each sheet should keep its own title action and its own data observation.

Today EagleImageFragment builds its view in two steps. In onCreateView it inflates bottom_sheet_grid_image_eagle through DataBindingUtil and sets lifecycleOwner to viewLifecycleOwner. In onViewCreated it gives recyclerView a GridLayoutManager with 3 columns, sets eagleImageList.value as the adapter, and makes imageView cancel the dialog. FreebieEagleImageFragment repeats these lines word for word, only with imageAdapter as the adapter. What really differs between the two is what happens after that. One sends titleText clicks to addSelectedImages and the other to DoneAction, and each observes different live data.

I plan to put the shared part into two @JvmStatic functions in EagleImageFragment's companion, one for inflation and one for the grid. Each takes the sheet as a BottomSheetDialogFragment, and the grid function also takes the binding and the adapter. I could instead add a common base class, but both sheets already extend BottomSheetDialogFragment and implement ActionPerformer with different action types. They also do their own injection, so a base class would tie together far more than the grid. Plain helpers keep each sheet's onCreateView and onViewCreated in place and only shrink their bodies. I keep the title click and the observers outside the helpers on purpose, because that is where the two sheets differ.

Timing has to stay the same. viewLifecycleOwner is read inside onCreateView, and requireContext and the adapter lookup still happen in onViewCreated, just as they do now. dialog?.cancel() stays null-safe. The grid helper takes a ListHeaderBinding, and the freebie sheet already holds that type, while EagleImageFragment passes the binding it gets back from inflation. So ImageListDialogBinding probably has to be a ListHeaderBinding with recyclerView and imageView, and I need to check that before relying on it. The freebie fragment then calls the companion and drops its DataBindingUtil and GridLayoutManager imports. Other list screens, such as the preferences ones, are being consolidated in a similar way.

A test should check both sheets. Each should inflate the eagle grid layout with the view lifecycle as owner and show a three-column grid with its own adapter attached. Tapping the close icon should cancel the sheet. Tapping the title should still call addSelectedImages in one sheet and DoneAction in the other.